Server messages across the room and avatar code are built from bare numeric packet IDs such as 24, 26 and 34. Nobody can tell what a packet is without looking it up, and mistyped IDs go unnoticed. Every outgoing message should be identified by a readable, named packet type instead.

In RoomAvatar, chat() builds its message with a ternary between 26 and 24 depending on isShout. The single-avatar status update builds its message with 34, which is the same ID that RoomInstance and Session use for the batched user update. Nothing ties these numbers to their meaning. If someone reorders the ternary or uses 34 where another ID belongs, it still compiles and fails only on the client. I am replacing them with named constants from a central server-message enumeration: Shout for 26, Chat for 24 and UserUpdate for 34. The ternary keeps its order, so shouts still map to the shout packet.

For this to compile, ServerMessage's constructor, and init and Session.sendItems elsewhere, must accept the named type. Each name must resolve to the same wire ID as the number it replaces. A test should pin that mapping, for example that Chat is 24, Shout is 26 and UserUpdate is 34.